The sticker grid screen, with its four sticker tabs (caps, flags, goggles, other) and a banner ad, calls ad-SDK and AndroidX classes and methods by short, unclear names such as h_2, g_2, f_2, j_2, d_2, t_2, p, c and g. Nobody can tell what these do, and they are hard to keep in step with the libraries. The screen should use the libraries' normal public APIs. Its banner should follow the same consent decision as the app's other screens. Behaviour must not change: the screen still remembers the last selected page, still restyles tabs on selection, and still shows an adaptive banner only when ads are allowed.

Today the activity builds its banner from a class called h_2. It sizes the banner through g_2.a, using the screen width converted from pixels to density-independent units. It builds the request with new f_2.a_2().c() and loads it with adView.b(build). The whole ad block only runs when AdsManager.canShowAds() returns true. The pager listener is registered with viewPager.c(new ViewPager.j_2 ...) and overrides methods named a, b and c. The tab listener is registered with tabLayout.h(new TabLayout.d_2 ...) and also overrides a, b and c. It reads the tab index through tab.g(). The adapter extends androidx.fragment.app.t_2 and overrides p and c. None of these names say what they do, so reviewing or upgrading this file is guesswork.

I work out each mapping from what the method bodies do, not from the letters. In the pager listener, the c override stores i in the static selectedTab, so it is onPageSelected. The three-argument (int, float, int) method is onPageScrolled, and the remaining single-int method is onPageScrollStateChanged. In the tab listener, the method that calls setTabSelectedStyle is onTabSelected, the one that calls setTabUnselectedStyle is onTabUnselected, and the empty one is onTabReselected. tab.g() feeds a position into those style helpers, so it becomes getPosition(). The adapter's p returns fragments.get(position), which makes it getItem. Its c returns pageCount, which makes it getCount. The base class becomes FragmentPagerAdapter. On the ad side, h_2, g_2 and f_2 become AdView, AdSize and AdRequest. g_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same dp width. f_2.a_2().c() becomes new AdRequest.Builder().build(), and b(build) becomes loadAd.

For the consent gate, I could keep calling AdsManager.canShowAds(). However, the other screens moving along with this one (select-asset, share-delete, first activity) all check ConsentManager.getInstance(...).canRequestAds(). I want one source of truth for whether ads may be requested, so this screen switches to the same check. The structure stays as it is: create the view, add it to ad_view_container, then load.

There are a few edge cases. When the consent check is false, adView and adContainerView stay null. Any later use of them in this class, such as lifecycle pause or destroy calls, still needs a look to confirm it is null-guarded. The adapter is built with a page count of 4, and getItem indexes the shared fragments list directly. The inline comment about a larger count reading past the list still holds, but it names p, so I reword it to say getItem. The TabPagerAdapter constructor's super call needs checking against the FragmentPagerAdapter constructors. Swallowed exceptions in the tab callbacks stay as they are.

Beyond this file, the same renaming applies to the sibling activities and to ConsentManager's import location. All the imports here must resolve: common.ConsentManager and the com.google.android.gms.ads classes. The f3 imports and the app.styleids.AdsManager import go away.

A test should pin down the following. Selecting page i sets selectedTab to i. Selecting and unselecting tabs calls the style helpers with the tab's position. getCount returns 4, and getItem(n) returns the nth entry in the fragments list. When the consent check is false, no AdView is added to the container. When it is true, exactly one is added and a load is requested with an adaptive size computed from the screen width in dp.